BluetoothManager exposes its listener and its enabled state through Java-style getter and setter functions, which reads awkwardly from Kotlin callers. I want it to present these as idiomatic Kotlin properties, so call sites in MainActivity assign the listener and read the enabled state directly.

Right now MainActivity calls BluetoothManager.setBluetoothListener(this) in onCreate and checks !BluetoothManager.isBluetoothEnabled() in the branch that decides whether to show the "enable bluetooth" button. Both are plain functions wrapping what is really state: a listener reference and a boolean. I am turning them into properties on the BluetoothManager object. The listener becomes a mutable var, and isBluetoothEnabled becomes a read-only val with a custom getter that still asks the adapter each time. The getter matters: a stored value would go stale when the user toggles Bluetooth while the activity is running.

The call sites then become an assignment and a property read. The button logic and the receiver registration stay as they are. Inside BluetoothManager I drop the old functions. Any other callers, in other activities or in tests, need a look so they use the new forms, or compilation breaks. A test should check that isBluetoothEnabled follows the adapter state when it changes. It should also check that the assigned listener is the one that gets callbacks.